There are three problems in the homescreen MIDlet. A downloaded menu icon replaces the whole menu entry, which throws away its position, size and other state. Shutdown logs "network stop ok" without ever stopping the network client. The upgrade download spins forever when the download keeps failing. Icons should update in place, shutdown should really stop networking, and a failed upgrade should not hang the device.

When icon data arrives, the loader builds a brand-new MenuItem with fixed 240/2, 362/2 coordinates and a first-item flag, then assigns it to item.info. That discards whatever the existing item already held. I'll call item.info.setImage(image) instead, so only the picture changes. This assumes item.info is already non-null at that point. The catch branch also touches item.info, so that needs checking. Because icons were otherwise drawn unscaled, IconSet has to scale icons to 50x50 through MenuItem.scaleImage so they fit the 1 px frame. A test should confirm a loaded icon keeps its item's layout.

On shutdown, the code prints "network stop ok" without stopping anything. I'll take networkClient's monitor, clear its running flag and notify it, so a waiting worker wakes up and exits. The null check covers a client that was never started.

The upgrade path loops on UpgradeManager.download until it returns true, which spins without end on persistent failure. A single attempt is better. The existing `if (downloaded)` already handles the false case, and whether a later retry happens needs checking in the caller.